On the capital account screen, tapping the balance figure or the header does nothing. Users expect the balance to take them to the platform (recharge) accounts, and the header to reload the account details. Both taps should work. After a filter is applied, the title action should still show its "filter active" text and icon.

Today CapitalAccountActivity builds CapitalAccountBinding only after every view lookup succeeds, and any missing view falls through to the throw. Only actionView gets a click listener there. secondTextView, the balance text, and headerLayout stay inert, so the recharge accounts cannot be reached and the details cannot be refreshed from this screen. I want to attach listeners in that same spot, right after the binding is built, so they are set only when all views exist. I use the project's shared dispatchers rather than new anonymous classes like the one on actionView: DispatchingClickListener with index 1 for the balance and ActionClickListener2 with index 0 for the header. The binding exposes the list as accountListView and the filter panel as headerLayout, and the dispatchers probably read those names. I still need to check that cases 1 and 0 for this activity open the platform accounts and reload the details.

In the filter-apply path I read the title action from titleView.rightActionText instead of getRightActionView(). I need to confirm these are the same view, so the padding, the param_match_filter text and the icon_has_filter drawable land where they did before. A test should check three things: tapping the balance opens the recharge accounts, tapping the header triggers a reload, and applying a filter still hides the panel and marks the title action.